In the news list adapter, the video-length label's visibility is set through a call named just `a` on the view holder. Nobody can tell what that does, and it doesn't match the list library's usual API. Please use the library's readable visibility call, with ad rows hiding the label and video rows showing it as today.

In `HouseNewsAdapter`, each row chains calls on `helper`. For an ad it sets the title, calls `a(R.id.tv_videoLength, false)` and blanks the text. For a video it calls `a(R.id.tv_videoLength, true)` and fills in the formatted time from `Integer.parseInt` on the video time. The boolean means "visible", so the call matches `BaseViewHolder.setGone(id, visible)`, where true means shown and false means gone. I'll switch to `setGone` with the same arguments. That keeps the chain intact and the behaviour the same. Writing `getView(...).setVisibility(...)` by hand would break the chain and be noisier. I'm leaving the parse, and its `NumberFormatException` risk that the comment warns about, alone.

The same unclear calls appear in many other adapters, so those need the same fix. They also use `convert`, `getView`, `addOnClickListener`, and Glide's `with(...).asBitmap()`. Otherwise the whole build won't line up with the real library. A check should confirm the project compiles, that an ad row has the length label gone, and that a video row shows it with the formatted duration.